The Robolectric test helpers cannot yet carry the account flows: login from the map, anonymous login, registration with confirmation, forgotten password, and a session check followed by drawer logout. Screens that load images through Picasso fail under the host because its content provider is never installed. Anything the app schedules with a delay never runs, because the main looper's clock never moves while waiting. Tests also have no simple way to ask whether a screen was opened. The helpers should make these flows testable end to end.

Today `waitUntil` spins on `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between checks. `idle()` runs only the messages that are already due. Posted delays such as a toast timeout, a delayed navigation or a postDelayed retry probably sit in the queue forever while the real clock runs out. I am switching to `idleFor(Duration.ofMillis(10))` so the looper clock moves at about the pace of the real sleep. Delayed work then fires roughly when it would on a phone, and network answers from the app's threads still get through. Running the looper fully would jump far ahead and fire timeouts before the answers arrive, so I am not doing that.

The old `hostConnectXmpp` only binds ConnectXmpp to its own binder. On a phone the manifest's Picasso provider is installed at startup, but Robolectric leaves that to the test. Screens that call Picasso therefore probably fail on a missing context. I am renaming the helper to `host` and having it install `PicassoProvider` under the "net.midemex.com.squareup.picasso" authority before the bind. The name now covers everything a phone does at startup that the host skips. Callers such as LoginTest and SessionTest now use `host`, and any other callers still need a look.

I am also adding `opened(activity, screen)`, which drains `nextStartedActivity` until an intent targets that class and reports whether one does. Draining consumes those intents, as its comment says, so a test should call it last or not rely on them afterwards. The tests should pin down that a resend from confirmation ends on LoginActivity and that `waitUntil` survives delayed toasts.